The callback interface that receives the outcome of starting the ad SDK has a meaningless name, ResultCallback3. Readers cannot tell from it what the callback is for. It should have a name that says it reports an ad SDK start result. Behaviour must stay exactly the same.

ResultCallback3 is a single-method interface whose onResult takes a TransportResult. It is passed through MobileAdsManager, AdsSdk.initializeUnityAds, AdInitListener, UnityInitListener, ConsentFailureListener, ContinuationRunnable and the generic dispatchers such as CallbackDispatcher, TaggedWrapper and CallbackRunnable2. In every one of these places it carries the result of an ad SDK start. The name hides that, and in multi-purpose classes like CallbackDispatcher, where fields are cast differently per method, a clear name helps show which cast belongs to which path. I am renaming the type to AdSdkStartCallback and keeping its single method and signature, so existing lambdas still compile.

This is a pure rename. Every implements clause, field, constructor parameter, cast and lambda target has to switch, and the interface file itself must be renamed. Any leftover reference would fail to compile, so a clean build is the main check. Local variable names like resultCallback3 can stay for now. No test should see a behaviour change.